The socket transfer code no longer builds against the shared header and file-saving helpers. Those helpers now take the body length as a 64-bit value and use different argument names for the save offset and length. Callers should match so the receive and send paths compile and keep sending correct body lengths.

In `SocketFileReceiveUnit`, the file chunk is written through `ShareFileUtil.saveFile` with named arguments `offset` and `length`. Another caller passes `offset` and `len`, so the two call sites already disagree on names. The ack header is filled with `bodyBuffer.size`, an Int. The shared header's `bodyLength` is now a Long, probably so that large file bodies fit, and the file body path already assigns `len.toLong()`. The Int assignment no longer type-checks. `saveFile`'s parameters are now `off` and `len`, so the named call breaks too.

I keep the named arguments and rename them to `off` and `len`. Switching to positional arguments would hide which number is the offset and which is the length. I convert with `.toLong()` at each site rather than adding an Int setter to the headers. Widening an Int is lossless, so the JSON value the peer reads stays the same number. The same edits are needed in every API that sets `bodyLength` or calls `saveFile`. Some callers also need updating for the `end` field and the property-style accessors. A test should check that a serialized header still carries the exact body byte count. It should also check that a chunk saved with a nonzero offset writes only the bytes after the header.